The data binding classes override and call base-class lifecycle methods by opaque one-letter names (t, v, i, C, H, a, y). A reader cannot tell what a binding does at each point. These calls should use the descriptive names of the data binding API, so the bindings can be read and maintained.

In this binding, the constructor calls v() to force a first rebind. t() reports whether mDirtyFlags is non-zero. v() sets the flags to 2 and calls C(). The data setter notifies property 55 and calls super.C(). i() reads the flags under the lock and pushes values to the views. Judging by their bodies, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings. I rename the overrides and the calls to match, and update the comment that points at the mask 3 check so it names executeBindings(). I keep the behaviour as it is: the flag values, the notified id and the locking stay the same.

Renaming one class alone would break the overrides. The base class and every other binding that uses these names have to move together, along with setRootTag, notifyPropertyChanged and mapBindings, including parents that forward to included bindings. Any leftover call site to the old names still needs a search. Nothing should behave differently, so a compile, plus a check that a freshly built binding reports pending bindings until executed, is enough.